On the treatment page, a vet can use a row's Serials control on a line that already holds its serial, for example Rabies vaccine after RB-2611 has been assigned to it. That action takes the line off the treatment, but the page is not brought up to date: the item probably stays in the billing list and the total does not drop. The vet then sees something different from what will be saved and sent. After this action, the page should show only the lines that remain, with a total that matches them.

In IdentsFragment, the Serials path ends by running StockUtil.processBillingItem on the IO dispatcher and then clearing recalcPending. That updates the stored billing lines, but nothing then reloads the animal's lines into the view. So rv_animal_billings and the amount keep showing what was there before. The line is gone from the stored data but probably still visible on the page.

My fix is to call treatmentAnimalIdentViewModel.loadByAnNo(billing.anNo) once that block finishes. It goes after the withContext call, so the reload reads the data after processBillingItem has changed it. Reloading through the view model, which is already the page's source for that animal's lines, keeps one path for filling the list. The other option is to remove the row from the adapter by hand and subtract its price, but that would need its own total logic and could drift from the stored data. Because the reload sits outside the recalc branch, it also runs when Serials assigns a serial, not only when it removes a line. Refreshing after an assignment should do no harm.

For the test, the existing serialItemGetsItsSerialFromTheRowsSerials already has the setup I need. It syncs idents and serials, picks Rabies vaccine, cancels its dialog, and assigns RB-2611 through the row's Serials. I am moving that setup into a private helper, rabiesWithItsSerial, that returns the IdentsFragment page. The existing test keeps its backend check: it sends the treatment and expects exactly RB-2611 in the stored animals' serials. The helper keeps the check that the temp database line for VAC-RAB holds RB-2611, so both tests start from a known state.

The new test, rowsSerialsOnAnAssignedLineTakesItOff, finds the Rabies vaccine row by its text and taps its Serials label. It then idles and asserts there is no crash. It must pin down what the vet sees, not only the stored data: "Rabies vaccine" no longer appears anywhere in the list, and the amount equals money("50"), the total of the lines that remain. Checking both catches a refresh that updates one but not the other.